The text fields on MenuScreen have misleading names. titleText holds the intro help, skirmishItems holds the controls, missionItems holds the action costs, tutorialItems holds the About text, and shipNames holds difficulty names. Tests and code that read them are confusing. The fields, and the callers and tests that use them, should be renamed to say what they hold.

MenuScreen's static string arrays were named for things they don't contain. GameMain fills titleText with the introduction, skirmishItems with the tactical controls and missionItems with the action-cost table. Menu case 5 shows tutorialItems as the About screen, and case 6 shows campaignMissionItems as the quit confirmation. shipNames holds 简单/普通/困难, and GameStateRouter.shipIndex is the difficulty byte that saveSlot writes and loadSlot reads. The GameMain singletons are named the same way: textStrings is the MenuScreen and effects is the GameStateRouter. I'm renaming all of these to introText, controlsText, actionCostsText, aboutText, quitConfirmText, difficultyNames, difficulty, menuScreen and stateRouter.

This is a rename only, with no behaviour change. The save byte order stays as it is, and the doc comment now says "difficulty". Every reference has to follow, including other files I still need to sweep. In the help/about test, the three help pages are checked against introText, controlsText and actionCostsText in order. The About screen is checked by identity against aboutText, so the test pins down which array each screen actually shows.